On the manage-layers screen, the toolbar title gets truncated. Some actions with no icon are placed on the bar as text buttons, and they take the width the title needs. This happens both with no layer selected, when the add-layer action shows, and after a layer is picked, when the edit action shows. Only icon actions should sit on the bar, with everything else in the overflow menu, so the title stays readable. A test should guard this in both states.

The test helper `menu` returns the menu of the `manageAttributesToolBar` Toolbar. The existing test only checks that the right items are present: `actionAddLayer` with nothing selected, and `actionEdit` after "Trees" is picked in `rvPointLayerList`. Nothing checks how those items are placed. An item that asks to show as an action but has no icon is rendered as its text, which is wide and squeezes the title. The fix itself is probably in the menu XML or the activity's `showAsAction` settings. That still needs a look, since this test file is the only code file I'm changing. I'll also confirm in the project's menu resources that every bar action has an icon or is sent to the overflow.

For the test, I add a helper, `assertTitleHasRoom`. It walks every item of the Toolbar menu, casts each to `MenuItemImpl`, and asserts that it either has an icon or does not request an action button. I use `requestsActionButton()` because it reflects the declared show-as-action intent and does not depend on how much width Robolectric happens to measure. The cast relies on the Toolbar menu's items being AppCompat's `MenuItemImpl`. That is an internal class, so it needs the import from `androidx.appcompat.view.menu`. The failure message is the item's title, which makes a failure easy to trace. I call the helper in both states, before and after selection, because the two states show different menu items.